Umeng click events across the app are logged with opaque literal IDs such as "click76" in MyDynamicActivity. Nobody reading the code can tell what an event measures, and a typo would quietly break the analytics. Each event should be referred to by a readable, shared name.

MyDynamicActivity.enterActivity logs ClickUtils.umengClickEvent(mContext, "click76") before it starts the activity with the sourceName extra. The literal tells a reader nothing about what is being counted. The same pattern runs through the adapters: "click192" for a topic search result, "click144" for an author article, the train record period spinner, and so on. I want one class in the opensourcelibrary utils package that holds named constants. This call then becomes UmengClicks.EVENT_MY_DYNAMIC, and each adapter imports the same class and uses its own constant.

Each constant has to keep the exact string value it replaces. Otherwise the Umeng dashboards lose continuity. A per-file private constant would also fix readability, but it would scatter the names and let duplicates such as "click144", used in both AuthorNewsAdapter and NewsAdapter, drift apart. The call order and the Intent set-up stay exactly as they are. A simple test should check that EVENT_MY_DYNAMIC equals "click76", and that the other constants equal the literals they replace.